The URL rewrite engine is a shared singleton. Matching a URL while another thread adds or clears rules can fail or see a half-updated list. Requests being served during a rule reload must work reliably, each using a consistent set of rules, without errors.

URLRewriteEngine is a static singleton, and its rules are held in a plain ArrayList. The comment I'm adding says match iterates over the rules while other code adds or clears them. With an unsynchronized ArrayList that can probably throw ConcurrentModificationException or give inconsistent results under concurrent request handling. The method bodies still need a check to confirm how match walks the list.

I could wrap every access in synchronized blocks, but that makes every match contend on one lock, and rules are read far more often than they change. CopyOnWriteArrayList fits that pattern better: each iteration works on a snapshot, so a reader never sees a partial update and never blocks. Writes copy the array, which is fine when rules change rarely. The field stays typed as List, so callers are probably unaffected. I should check that nothing depends on ArrayList-specific behaviour, such as modifying the list through an iterator, because COW iterators don't support remove. A test should run matching in several threads while rules are repeatedly added and cleared, and assert that no exception is thrown.